In the day view, the width of the left gutter beside the event blocks is written out as a literal 40 dp in several places. These are the event position calculation, the masonry layout of overlapping events and the floating copy shown while dragging an event. The file already has a value for this gutter. Because these places ignore it, changing the gutter means hunting down each literal, and any one that is missed leaves blocks or the drag copy out of line with the time column. All of these places should follow one gutter value.

Three places in the fragment hard-code the left gutter of the day view as 40 dp. The rectangle calculation sets result[1] to Math.round(dip2px(40)), while top and height come from HOURHEIGHT. The TMMasonry constructor gets (int) dip2px(40) as the left edge it lays out from. When a block is picked up for dragging, tempAffaireLayout gets a left margin of dip2px(40f), the original view's top, and a width of deviceWidth minus dip2px(40). Vertical sizing in the same code already goes through the HOURHEIGHT constant, but the horizontal offset does not.

The file already defines INITLEFT, probably the offset used for the hour-label column. I will pass it to BaseHelper.dip2px in all of these places instead of the literal. I am not adding a helper that returns the pixel gutter. It would need the activity anyway, and a direct swap keeps each call site's existing rounding and casts: Math.round on the result, the (int) casts, and the (float) cast in the drag margin. The type of INITLEFT still needs a look so that passing it to dip2px, and through the (float) cast, compiles the same as the literals do. The hard-coded right margin of 20 and the height handling stay as they are. The nearby comments still say "40 dp" and need a look, since they will be wrong if INITLEFT is not 40.

A test should check that, for a given INITLEFT, the computed left position equals dip2px(INITLEFT). It should also check that the masonry left edge and the dragged copy's left margin match that value, and that the copy's width is deviceWidth minus the same amount. Together these pin the blocks and the drag copy to one gutter.